The sticky-header support code still depends on the old android.support RecyclerView and refers to the view holder type by an unclear name, `RecyclerView.w`, instead of `RecyclerView.ViewHolder`. The rest of the module is moving to the AndroidX RecyclerView. While this code stays on the old API it cannot build against AndroidX, and it cannot share holder types with adapters that have already moved. The wanted outcome is that the header-caching class builds against AndroidX with the proper `ViewHolder` type and behaves exactly as it does now. Header creation, weak-reference reuse, measurement and rebinding should all be unchanged.

Today `HeaderProvider` keeps a `SparseArray` keyed by header view type. Each entry is a `WeakReference` to a holder of type `RecyclerView.w`, imported from `android.support.v7.widget.RecyclerView`. `getHeader` looks up the header type for a position. It reuses the cached holder's view while the reference still resolves. Otherwise it creates a holder through the adapter, binds it as a sticky header, measures it and lays it out at 0,0, then caches it. If the type is `NO_STICKY_HEADER`, it returns null. `updateHeader` and `updateHeaderStock` rebind a cached holder through `onBindStickyHeaderViewHolder` and `onBindHeaderViewHolder`. None of that logic needs to change.

The problem is only about types. `StickyHeadersAdapter` now bounds its generic on `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and `StickyHeaderViewAdapter` and `StickyHeaderDelegateAdapter` take `ViewHolder` parameters. A `WeakReference<RecyclerView.w>` from the support package no longer matches what `onCreateViewHolder` returns or what the bind methods accept. So I switch the import to the AndroidX RecyclerView and use `RecyclerView.ViewHolder` everywhere: the field, the locals and the `new WeakReference` call. I could add a typealias-style wrapper or keep both libraries during a transition. That would leave two holder hierarchies that cannot be assigned to each other. A full rename is cheaper and matches the sibling files.

`headerViews` is public and its element type changes. Any outside code that reads it probably needs a look, though it most likely uses `ViewHolder` already once its own imports have moved. I keep the cleared-reference behaviour: a collected holder falls through and is recreated. The null return for `NO_STICKY_HEADER` also stays. The other files in the package still need checking for leftover support imports or unclear Guava-style names. One example is the `delegateAdapters.b(viewType)` call, which still looks unclear.

A test should check the following. `getHeader` returns the same view on repeated calls for the same header type while the holder is alive. It returns null for `NO_STICKY_HEADER`. The created header is measured and laid out, with width and height equal to its measured size. `updateHeader` and `updateHeaderStock` call the matching bind method on the cached holder and do nothing when no holder is cached.